The main activity keeps two fields for PDF page-view entries that have not been uploaded yet: one holds the store of those entries, the other handles sending them. Both are named as if they were about downloads and download recovery, and that is misleading. Someone reading the book-open path, the post-sync path or onDestroy would reasonably think they touch book downloads, when they really queue and upload page-view logs. Please give these fields names that match what they hold and do. Behaviour must not change at all, and the explanatory comment on the fields should match the new names.

Right now MainAppActivity declares an EntryStore called pendingDownloads and a SyncListener called downloadRecovery. In onCreate they are built as a PdfEntryStore and a PdfSyncListener. After a book is opened through openInStore, and again after the sync task is queued, the code checks that both fields are non-null. It then reads getAllEntries into a map of String to List of PageEntry and, if the map is non-empty, passes it to onEntriesReady with a ListenerAdapter whose onStart calls isAvailable on the store. In the book-open path that onStart also clears syncInProgress, which is set to true just before the call. In onDestroy the listener gets onNetworkChanged(true). The comment above the fields already calls them "PDF page entries not yet sent", so the names and the comment disagree.

The names are the only problem. Nothing here downloads or recovers downloads. The fields hold page-view entries and send them. Because the book-open path sits right next to openInStore and an afterDownload callback, the word "download" in the field names makes it easy to think these blocks belong to the download flow. I'll rename pendingDownloads to pageEntryStore and downloadRecovery to pageEntrySync. That matches the EntryStore and SyncListener types and the PageEntry payload. I'll also update the comment, which refers to downloadRecovery by name.

I thought about pulling the two near-identical "send pending logs" blocks into a helper while I'm in here. I'm not doing it. The two blocks differ: only the book-open one sets and clears syncInProgress. Merging them would need a parameter or a flag, and that turns a pure rename into a behaviour-adjacent refactor. I'd rather keep this change mechanical so it is easy to review.

Both fields are private, so every use lives in this class. I have to catch them all: the declaration, the onCreate assignments, both null checks, both getAllEntries calls, both onEntriesReady calls, both isAvailable calls inside the anonymous adapters, and the onDestroy guard. No other file should need edits. I should still search the project for the old names in reflection, comments or log strings, and I should check that no subclass or inner class refers to the fields some other way. The inner adapters capture the fields through the outer instance, so renaming them is fine. The mixed tab and space indentation in the sync-path block stays as it is.

No new test is really needed. The compiler will catch any reference I miss. If there are existing tests around the post-login sync or opening a book, they should still show that pending page entries are handed to the sync listener only when the store returns a non-empty map, that syncInProgress drops back to false once onStart fires in the book-open path, and that onDestroy still calls onNetworkChanged(true) when the listener exists.